Several screens in the app construct their network requests with bare integers such as 0, 1 and 2 to pick the HTTP verb. That makes it hard to tell at a glance which calls are GET, POST or PUT. The change-password screen's request should name its method explicitly, and the other screens' requests should do the same, so the intent is readable and less error-prone.

In ChangePwdAc, the password-change call builds a RequestString with 2 as its first argument and sends it to the User/Password endpoint. The 2 is probably volley's PUT code, matching the pattern elsewhere where 0 is used for GETs and 1 for logins and registration. Nothing about the call's behaviour is wrong. The problem is readability: a bare 2 hides the verb, and mistyping it would silently send the wrong method. cn.zy.volley.Request.Method already holds named constants, so I'll import Request and pass Request.Method.PUT. Adding a local constant would only duplicate what the library already provides.

The value should stay PUT exactly. A test or a quick check should confirm that the request still goes out as PUT with the same URL and body. The same swap is needed in the other activities: GET for 0, POST for 1, PUT for 2. I still need to look for any remaining bare integers passed to RequestString.